The shared UI components (AdiTopBarLeftTitle, AdiLoadButtonView, AdiButtonView, AdiFormView) are called with different parameter names on almost every screen. The same callback is called onPressedClick on one screen, actionBack on another and onBackClick on a third, and the form's inputs and callbacks use a different set of names on each screen. This makes the screens hard to read and to copy from. The goal is one naming convention for these components across all screens, with the sign-up phone second-step screen brought in line. Its continue callback should also accept a missing token.

Today SignUpPhoneSecondStepScreen passes the back handler to AdiTopBarLeftTitle as onPressedClick. It gives AdiLoadButtonView text and isEnabled. It wires AdiFormView through clazz, adiFormType, adiFormState, initValues, onScreenStateChanged, onAdHocValidationPassed, onFieldUpdates, afterLoadAction and callback. The sibling screens spell the same things differently, for example actionBack, onBackClick, entityClass, state, initFieldValues, onValidated and onFormStateChanged. The components are being moved to one parameter set, so every call site has to follow.

I'm adopting the names the other screens are switching to. The top bar's back handler becomes onBack. The load button takes title and enabled. The form takes type for the entity class, formType, stateForForm, additionalParams, valuesForFields, onStartSending, onResultAdHocValidation, onChangeForm, onResult and onChangeState. I'm not keeping per-screen aliases or adding wrapper overloads, because that would keep the inconsistency alive. The rename is purely by name. The lambda bodies stay as they are: they set screenStateFromForm and isDisabledCancelButton, update the code through model.updateCode, and hand state changes back into adiFormState. Only the names they are attached to change.

One change is not a rename. onContinueSignUp widens from TokenEntity to TokenEntity?, because the form's result can probably be null, as the sign-in screen's comment about a null entity suggests. The navigation caller that supplies this lambda still needs a look, so it handles a null token instead of assuming one. Every other screen that uses these components has to be updated at the same time, or it stops compiling. Beyond a build, a test should confirm that pressing accept still moves the form into the save state, that the loading state shows on the button, and that back still reaches onBackClick.